In the player managers, the constant holding the SharedPreferences file name is called TAG, as if it were a log tag. That misleads readers about what it controls. The name should say what it is for, while players keep being stored in the same "UserManager" file as before.

ManagerPlayer1 passes the string "UserManager" to context.getSharedPreferences through a constant named TAG. On Android, TAG usually means a log tag. Someone reading it might think it is safe to rename it to match the class, and that would quietly move player 1's stored user to a different preferences file, losing saved data. The constant is really the preferences file name, so I'm renaming it to PREFERENCES_NAME and keeping the value "UserManager". That leaves existing stored data readable under USER_VALUE. ManagerPlayer2 shares the same file under its own key, "user_value_2", and has the same misnamed constant, so it gets the same rename, which keeps the two in step.

While I'm at it, I'm fixing the misspelled names in ManagerFolder and DialogList and updating ManagerFolderTest to use them. Behaviour stays the same. A test should confirm that a player saved before the change reloads afterwards, which proves the preferences file name has not changed.